The anonymous `RequestManager.RequestListener` callbacks in the back-log count code name their parameters `arg0`, `arg1`, `arg2`. This makes it hard to tell which value is the server response and which is the URL or action id. We want meaningful parameter names, matching the other listeners, and no change in behaviour.

In the back-log count request, `onSuccess(String arg0, Map<String, String> headers, String arg1, int arg2)` logs `arg0` and parses it with `GsonUtils.fromJson` into `BackLogCount`. `onError(String arg0, String arg1, int arg2)` logs `arg0`, then marks the item at `index` as unknown and moves on to the next organization. The only cue to what each parameter holds is how it is used, which is easy to misread. I am renaming them to `response`, `headers`, `url`, `actionId` for success and `errorMsg`, `url`, `actionId` for error. These are the names I am also giving the listener overrides in `ReadIdCardActivity` and `ReadIdCardService`, and the same cleanup renames `SoundPlayUtil`'s `onProgressChanged` parameters to `seekBar`, `progress`, `fromUser`.

This is a pure rename. Java ignores parameter names when matching overrides, so the interface signature, the logged text and the parsing are unchanged. I only need every use inside each body updated, and I must not shadow an outer variable. The names `response`, `url` and `errorMsg` probably do not clash with any enclosing locals, but that is worth a look. No new test is needed. The existing behaviour still needs to hold: a success response still parses into `BackLogCount`, and an error still marks the item unknown and continues.